The account-and-security screen still uses the old way of wiring its view model into the base activity and reading the phone lookup result. Those names are being retired from the shared base classes, so this screen has to follow the renamed API.

Right now the activity creates PersonAccountViewModel through ViewModelProviders, passes it to observeViewModel on QKBaseActivity, and then observeData subscribes to getPhoneResult, routing it to onPhoneResource. The surrounding work probably renames the base activity hook to bindViewModel and moves the result stream into a generic getResultLiveData on the shared view model. If so, this file stops compiling or binds to a leftover name. I only need to update the two call sites. The order stays as it is: the view model is still built and bound before observeData runs, and the userInfo snapshot and bindInfoList observer are untouched.

I still need to confirm that getResultLiveData carries the same payload type that onPhoneResource expects. Otherwise the method reference fails to resolve or, worse, receives results from other requests on that view model. I should also look at other activities that call the old names. A check should cover that opening the screen still shows the phone state and the bind list.